The navigation layer still refers to the old generic tree types, a container node and a leaf node. The test tree model now describes suites and cases, so navigation should follow that model. Walking a path should yield a path node for a suite and a leaf node for a case, without casting through the outdated types.

Right now PathNavigationNode is built from a ContainerNode. getChild casts baseNode to ContainerNode to call findChild and wraps the call through lookup. A ContainerNode child becomes another PathNavigationNode, and anything else is cast to LeafNode for a LeafNavigationNode. A null result returns null. The tree vocabulary is moving to TestSuite and TestCase. So the constructor parameter, the cast before findChild, the instanceof check and the leaf cast all have to move to those types, or the code will not compile or will fail casts at runtime.

I keep the structure as it is and only swap the types. The null handling and the choice to pass this.getParent() to both child kinds stay as they are. LeafNavigationNode's constructor probably has to accept TestCase now, and callers that build PathNavigationNode need a look. A test should check that a suite child gives a path node, a case child gives a leaf node, and a missing name gives null.